The test helper that starts the route planner server always uses port 8089, no matter which server address the app is configured with. If the app's server_url setting names another port, the tests' requests go to the wrong place. The test server should listen wherever the app's configured server URL points.

Right now `TestSupport.startServer` starts `RoutePlannerServer` on port 8089, which is hard-coded. The app, though, probably reaches the server through the `server_url` string resource in the common module. So the two only line up by coincidence. If someone changes that resource, the server starts on 8089 while the app calls some other port. I'd rather read the port out of `R.string.server_url` through the Robolectric application and parse it with `Uri.parse(...).getPort()`, so the resource stays the one source of truth. Adding a second constant just for tests would only bring the drift problem back.

There is one edge case. If the URL carries no explicit port, `getPort()` returns -1. I still need to check what `RoutePlannerServer.start` does with that, and the resource should probably keep an explicit port. The existing handling of `IOException` stays as it is: when the port is already taken, it is assumed that another sandbox in the same JVM is serving it. A test should check that a request to `server_url` reaches the running server.